The route summary cannot show how much of a drive is congested, because RouteInfo has no place to keep that figure. The navigation listener computes it and the summary view needs it to decide between the "unblocked" text and the traffic sentence. RouteInfo's step merging also calls RouteStep duration accessors that should be its time ones. Callers should compile and show correct congestion.

RouteInfo already holds the light count, route type and traffic statuses. It has nothing for the congested length the navigation listener sums from the statuses for non-walk routes (anything but 10011). The summary view reads getCongestionDistance() to fill the traffic sentence and shows the unblocked text when it is 0. I'll add a long congestedLength field with a setter, and a getCongestionDistance() getter that returns it as a float, since that is the name the view calls. A walk result never gets the setter called, so the field stays 0 and the summary falls back to "unblocked". That is the behaviour I want, and a test should check it, along with a drive whose summed length comes through.

In mergeSteps, consecutive guides with the same name, or both names null, are merged into one step: the lengths add up and the first guide's icon is kept. That code calls getDuration/setDuration on RouteStep, but RouteStep's accessors are probably getTime/setTime, so I'll switch to those and leave the logic as it is. A merge test should check that the summed time equals the sum of the guide times.